The compose content code for the usage card and the outlined text field is cluttered with local variables that do nothing. A second name for the view model is kept only to be read back later, and a text-field default value is read into a local that nothing uses, along with an import that exists only for it. This makes the code harder to follow and to review. I want this file tidied so that each value has one clear name and nothing unused is read or imported, with no change at all to what the screen shows or does.

In ComposeContentLambda, the branch that builds the credits card copies `viewModel` into a local `cardViewModel`. It then uses that alias everywhere: when it builds the `DialogAndBannerAction(…, 6, (ViewModelStateAction) third)` passed to `clickable`, and in the three calls to `getUserProfile()`. One call feeds the pending count, one feeds the `isPaidPlan()` check, and one feeds the `aiCredits == 0` check that decides whether the lock icon is drawn. The alias is only a plain assignment of the same reference, so it adds a name without adding meaning. Further down, in the outlined text field branch, `containerDefault` is set from `OutlinedTextFieldKt.DefaultMinHeight` and never read. The drawBehind modifier is built only from `value` and `second`. That unused local is the only reason the `material.OutlinedTextFieldKt` import exists.

So there is no bug to fix here. The problem is noise that gets in the way of reading the code. The same kind of cleanup is going on around the codebase: unused locals in MainActivity, StateUpdateLambda and ScreenContentLambda, the `composer2` alias in AppContentLambda, and clearer names in SnapApplication. This file should follow the same rule, which is that one value gets one name and nothing is read that no one uses.

My plan is to use `viewModel` directly at every place `cardViewModel` appears, then delete the alias, the `containerDefault` local and the import. I am deliberately not merging the repeated `getUserProfile()` calls into one, even though the code seems to invite it. The comment there says the getter is called again for each check, and a null result counts as meeting both conditions. Merging the calls would be a change in behaviour if the profile can change between reads. Keeping this purely a cleanup means leaving the call pattern exactly as it is. The `cornerSize` value, which is reused as the icon size, and the composer group keys also stay untouched.

Edge cases are few. I need `viewModel` to be the same reference the alias held at every use. Since the alias was a straight copy with nothing reassigning either name in between, that holds, but I will confirm that nothing in that branch assigns `viewModel`. Reading the static `DefaultMinHeight` may be the first touch of its holding class on that path. Dropping the read could in principle move when that class is initialised. The class is probably already loaded through the OutlinedTextField code that draws the field, so this is probably harmless, but it is worth a quick look. Once the import is gone, the file should still compile with no other references to `OutlinedTextFieldKt`. I will search the file to be sure.

Existing tests should pass unchanged. If I add one, it should pin down the card's observable behaviour. Tapping the card should dispatch the action with variant 6 on the view model. The pending count should be aiCredits plus the positive part of aiLimit minus aiUsed. The lock icon should appear only when the plan is not paid and aiCredits is 0, including the case where the profile is null. Separately, the outlined text field should still draw its outline from the current size state and the padding values.